Several identifiers in the office map screen are misspelled or unclear: the address extra constant, the geocoding call on the data manager, and a local point variable. Callers and tests have to repeat those misspellings. The names should read correctly without changing how the screen behaves.

MapOfficeActivity exposes a constant ADREESS, and both onCreate and the test DetailTest.anOfficeWithoutPointIsFoundByItsAddress use it to pass the office address. When no latitude or longitude is given, onCreate asks ManagerData for getLatLogGoogleMaps. The geocoding helper builds its result in a local called p1. I am renaming these to ADDRESS, getLatLngGoogleMaps and point. The constant's string value "adress" stays the same, so intents built elsewhere with the old literal, and any saved state, still resolve. The LATITUDE value "latitutde" and the local latitutde variable stay as they are for now.

Renaming getLatLogGoogleMaps means the method declaration in ManagerData and every other caller have to change too. I probably also need to search for other uses of ADREESS across the project. The existing test only needs the new constant name. It should still show that an office given only "Güemes 2900" ends up with exactly one marker on the map. That confirms the geocoding fallback still works after the rename.